The callback that builds and sends an outgoing message is hard to read. Its three parameters are called p1, p2 and p3, so the code only makes sense with the help of a comment that explains which key is which. It also branches on the message type using the bare numbers 0, 1, 3 and 4, and the document branch repeats a cast and a null assertion it does not need. I want the names to say what each value is and the message types to appear by name. Sending must work exactly as it does now: the same JSON fields and values, and the same status marking.

Right now `SendMessageCallback.invoke(p1, p2, p3)` builds the outgoing JSON. For "encrypted" it takes the first 6 characters of the SHA-256 of the trimmed p1. For "device" it removes newlines from p2, trims it, and takes the first 32 characters of its SHA-256. It adds "sync" only when p3 is true. p1 is also the RSA key that encrypts the message's AES key, which goes into "key". After that, a `when` on `message.type` uses the literals 0, 1, 3 and 4 to pick the text, photo, voice and document paths. The only thing telling a reader what p1 means is the class comment.

The roles are already clear at the call site in `Connection`, which calls `callback(key, it.publicKey, false)`. There `key` is the device's `currentMessageKey` and the second argument is the device's public key. So I'll name the parameters `messageKey`, `deviceKey` and `sync`. I'll update the class comment and the inline comments to use those names, so they describe what the code does without needing any translation.

I'm keeping the function type `(String, String, Boolean) -> Unit`. I'm not switching to a parameter object or a data class. Renaming Kotlin parameters in an `invoke` override changes nothing for callers, and `Connection` passes the callback around as a plain function value. A new type would spread changes across the sending path for no benefit.

For the type branches I'll use the named type constants on `Message`, such as `Message.text`, `Message.photo`, `Message.voice` and `Message.document`. The voice download callback is moving to `Message.voice` in place of its literal 3 as well. I still need to check that these constants exist on `Message` as compile-time values, so they work as `when` branch conditions, and that they equal 0, 1, 3 and 4. If any value is different, the payload "type" string or the upload path would quietly change. Type 2 has no branch here today. Using names doesn't change that, and I'm not adding a branch for it in this change.

The document branch currently does `val m = body as Document?` and then `m!!` inside an `is Document` check. `body` is a local `val` and has already been checked for null and tested with `is Document`, so Kotlin smart-casts it. I can read `originalUri`, `key` and `name` straight from `body`. The behaviour stays the same. When `originalUri` and `key` are both non-empty, the encrypted "src" and "name" are added and the message is emitted. Otherwise the message is marked with status 0.

This fits with related renames in the same area. `VoiceUploadCallback` changes `outer` to `sendCallback` and p1/p2 to `fileId`/`url`, and it still reads `connection` and `messageId` from this class. Those properties keep their names, so nothing breaks there. `PhotoUploadCallback` receives `this@SendMessageCallback` in the same way and probably accesses the same properties. I'll check that it compiles and consider giving its parameters the same treatment.

A test should pin down the payload for a fixed message and fixed keys. "encrypted" must be the 6-character hash prefix of the trimmed message key. "device" must be the 32-character prefix, and the same for device keys that differ only in newlines. "sync" must be present only when `sync` is true. "type" must be "text", "photo", "voice" or "document" for the matching type. A document with an empty `originalUri` or `key` must be marked with status 0 and not emitted.